The wallpaper screen tests cover the static asset grids, but nothing exercises the flows that depend on the network or on the system. Untested today: the lists loaded from the remote database (the per-type list and the landscape list, including its "change" button and opening an item into the detail screen), downloading and applying a live wallpaper through the system picker, and sharing or setting a bundled image wallpaper. Add tests for these flows so that regressions in loading, the detail view, the live-wallpaper service hookup and setting the wallpaper are caught.

Right now the test class only walks the asset-backed grids. One case opens the business, couple and custom-classify variants of the WALLPAPER0909 route. Another checks the shared-adapter reuse through BaseDataBus. None of these touch HTTP. The remote screens are Wallpaper0326ListActivity, reached by the WALLPAPER_LIST_260326 route with a "type" string, and Wallpaper1022ListActivity, reached by WALLPAPER_1022. Both fetch from AppConfigInfo.HTTP_HOST, so a test has to point that host at something it controls. The live-wallpaper and resource paths in WallpaperInfoActivity are also uncovered.

For the network I want a real local server, not mocks of WallpaperModel. That way the actual request building and parsing get exercised. There is an imagehost.ImageHost stub that can serve files from stubs/imagehost/files. I'll write a small withImageHost helper that does four things: start it on 127.0.0.1 with port 0 so the OS picks a free port, set HTTP_HOST to the bound port, run the body, and stop the server in a finally block. That prevents a failed assertion from leaking the server into later tests. Whether HTTP_HOST should be restored afterwards still needs a look. The other tests don't depend on it as far as I can tell.

The database test first opens the "猫" list and waits for exactly one item. This probably matches what the stub data holds, and I should confirm that against the files. Then it opens the landscape list and waits for two items plus a bound view holder at position 0. Waiting for the holder matters, because adapter count alone doesn't mean layout happened. Next it taps tv_change and waits again for two items and a bound holder. Then it taps the first item and checks that WallpaperInfoActivity's img ends up with a drawable and is shown. Image loading is asynchronous, so the drawable check goes through waitFor.

For live wallpapers I'll call WallpaperModel.getLiveAllWallpaper directly and pass the first WallpaperLiveEntity into WallpaperInfoActivity.start. The video view should be visible. Tapping setup should download the file and then fire the picker intent. The checks are these:
- the started activity's action is ACTION_CHANGE_LIVE_WALLPAPER;
- its EXTRA_LIVE_WALLPAPER_COMPONENT names LiveWallpaperService;
- WallpaperUtils.liveWallpaperFile is non-empty;
- the package manager resolves a WallpaperService intent for that component.

That last check catches a missing or misdeclared manifest service, which would otherwise only show up on a device. The download is async, so I wait on peekNextStartedActivity before consuming it.

The resource path needs no server. I start the info screen with R.mipmap.default_icon_0723_dao_chu. Share should launch an ACTION_CHOOSER. Setup should leave a bitmap in the shadow WallpaperManager for FLAG_SYSTEM. This assumes setting from a resource happens synchronously. If it doesn't, this needs a waitFor like the others.

Imports for WallpaperManager, Intent, ImageView, shadowOf, assertNotNull, WallpaperModel, LiveWallpaperService and WallpaperUtils need checking at the top of the file. Nothing in the production code has to change.